The ad placement identifiers that the app reads from its remote config and passes from screen to screen are held in fields whose names are misleading and inconsistent. One screen calls them `banner` and `ini`. Others call them `bannerUrl` and `iniLink`, which suggests they are web addresses when they are really Audience Network placement IDs. Reading the ad setup across the activities and the list adapter is harder than it should be. Please give these values one clear, consistent naming everywhere they are stored or passed along. Behaviour must stay exactly the same, including the intent extra keys.

Right now `ccheckview` reads two intent extras, "banner" and "ini", into fields named `banner` and `ini`. It uses the first to build the `AdView` with `AdSize.RECTANGLE_HEIGHT_250` and the second to build the `InterstitialAd`. It then forwards both to `MainActivity` in two places: once when a saved password is already present, and once after a successful check. The same values move through the splash screen, `LetWatchActivity` and `MainActivity`, and the interstitial one continues through `ItemAdapter` and `ViewerActivity`. In those classes the names are `bannerUrl` and `iniLink`. Nothing is broken, but the names describe the wrong thing. These are placement IDs handed to the Facebook ad constructors, not URLs or links, and "ini" is unclear shorthand for interstitial.

I'll settle on `bannerId` and `interstitialId` across every class. In `ccheckview`, a bare `banner` field also sits close to `bannerAdView`, so `bannerId` reads more clearly there. I could also rename the intent extra keys, but I'm leaving "banner" and "ini" as they are. Every sender and receiver shares them. The splash screen builds its keys through `StringLookup`, and I won't touch or interpret what that produces. Keeping the keys means this stays a pure identifier rename with no risk to the handoff between screens.

The `ItemAdapter` constructor parameter gets renamed too, so `MainActivity` passes `interstitialId` to it. The adapter's click handler then forwards the value under "ini" to `ViewerActivity`, which reads it into its own `interstitialId` field. Inside `ccheckview`, the anonymous listener code refers to `ccheckview.this.banner` and `ccheckview.this.ini` when starting `MainActivity`. Those references need updating as well, or the class won't compile. It's probably worth searching the project for any other use of the old names, such as ones built through reflection or in layout bindings, though I expect none.

There is no behavioural edge case here, since null extras flow through exactly as before. A compile is the main check. Beyond that, a quick instrumentation test could launch `ccheckview` with known "banner" and "ini" extras and confirm that the intent it starts for `MainActivity` carries the same values under the same keys. That pins down that the rename did not disturb the extras contract.